Banner ads stop for good after a single failed ad request, because nothing schedules another attempt. Failed requests should be retried after a fixed delay. Stopping ads before initialization finishes should really stop them; today a late success still sends a request. The banner should also measure cleanly in the layout editor.

Today the request callback in Banner reschedules only on success: onSuccess calls tryIn with the ad's refresh rate times 1000L, and onFailure only posts the failure to the listener. One server rejection therefore ends the rotation. I'll have onFailure call tryIn with 30 * 1000L too, a fixed 30 s, described as the refresh rate of an ad that gives none. BannerAd's onFailure needs the same. The initialization listener's onSuccess calls getBannerAd unconditionally, so if stopShowingAds ran while check-in was still pending, a request goes out anyway. I'll guard it with the stopped flag. In BannerAd the guard belongs next to the tryIn(0L) fallback.

In the layout editor the fields are probably never initialised, so setting the measured width on banner1 and banner2 in onMeasure would fail there. I'll wrap it in isInEditMode. Tests should show that a rejected request is followed by a second one after idling the main looper 30 s, for both classes. They should also show that stopping both banners while check-in is held produces zero ad/banner requests after it is released.